PriceView hides the soft keyboard through a call on the opaque utility aj, named aj.b, that tells a reader nothing. This happens in two places: when the min/max price fields are cleared, and in hideKeyboard. The same aj class is being phased out across the codebase in favour of descriptively named helpers. PriceView should keep its current keyboard-dismissal behaviour, but express it through a clearly named keyboard utility, so the code is readable and no longer depends on aj.

PriceView does two things to mMinView and mMaxView, each only when the field is non-null. When clearEditText is set, it nulls the text, clears focus and calls aj.b on the view. In hideKeyboard it clears focus and calls aj.b. From context aj.b closes the soft keyboard for that view, but the name hides this. Other views are already moving off aj: their aj.a(...) calls become DisplayUtils.dip2px(...). So aj is probably being split into named helpers, and this file is the keyboard part of that work. I'll swap the four aj.b calls for KeyBoardUtil.closeKeyboard and replace the aj import with one for KeyBoardUtil. I won't touch the null checks, the clearFocus ordering or the clearEditText condition.

Before doing this I need to confirm that KeyBoardUtil.closeKeyboard does the same thing aj.b did for a given view. That includes which window token it uses and whether it is safe when no keyboard is showing. Otherwise the fields could start behaving differently. Any other callers of aj.b elsewhere still need a look before aj can be dropped. A test should check that clearing the price range and calling hideKeyboard still empty or unfocus both fields and dismiss the keyboard.